The tooltip window in the native charting code shapes itself and sets its opacity through the internal com.sun.awt.AWTUtilities class. That class is not part of the public API and is inaccessible or missing on newer JDKs. The tooltip should keep its cut-out shape and full opacity on current Java versions, with no internal-class dependency.

Right now TooltipPanel positions the popup window and packs it. It then builds borderShape with makeShape(), which has to come after pack because it uses the packed window size. Next it calls AWTUtilities.setWindowShape and AWTUtilities.setWindowOpacity(window, 1f), and finally it shows the window. AWTUtilities is a com.sun internal class. Relying on it breaks compilation or fails at runtime on modern JDKs, and that is the whole problem. Since Java 7, java.awt.Window has setShape and setOpacity, so the fix is to call those directly on window and drop the com.sun.awt import.

The order has to stay the same: the shape is applied after pack and before setVisible. Opacity stays 1f, so setOpacity adds no constraint, and the one that matters is that setShape needs the window to be undecorated. That condition was probably already met for per-pixel shaping, but I should check how window is created, and whether it is a frame or a dialog. Other files may also import AWTUtilities, so I need to search for it. A test should show that the tooltip appears with the shaped border and that no com.sun.awt reference remains.